The coin search screen refers to its support-library supertype, its search-query listener, its pull-to-refresh listener and its menu action-view helper through short, unclear names: a base class e_2, SearchView.m, SwipeRefreshLayout.j_2 and a helper from b.h.o.h_2. These do not read as the public AndroidX API the rest of the screen imports. The screen should point at the real, documented library types so that it reads clearly, matches the other screens being updated the same way, and keeps building against the published AndroidX artifacts.

Right now SearchActivity extends e_2 and implements SearchView.m alongside FullCoinsViewI. setUpListners registers a SwipeRefreshLayout.j_2 whose onRefresh calls requestCoins. onCreateOptionsMenu gets the action view for action_search through h_2.a(menuItem), casts it to SearchView, registers the activity as query listener and sets the hint. The other imports in the file are ordinary androidx packages, such as SearchView, Toolbar, RecyclerView and SwipeRefreshLayout, so these few names stand out. Going by what they are used for, e_2 is probably AppCompatActivity, SearchView.m is probably SearchView.OnQueryTextListener, SwipeRefreshLayout.j_2 is probably SwipeRefreshLayout.OnRefreshListener, and the b.h.o.h_2 helper is probably MenuItemCompat. The same mapping applies to ListingFragment, the dialog fragments, AddAlertActivity, ChatActivity and the other screens, so I am doing them all together rather than leaving some screens half-converted.

The fix here is only a name swap. The overridden methods keep their signatures, and onRefresh and the query callbacks stay exactly as they are. The imports change to match. The one part I am unsure of is the accessor on MenuItemCompat. The call still goes through a method named a, and whether that resolves against the published class still needs a look, because the library helper is normally getActionView. If it fails to compile, the fallback is to call getActionView directly on the MenuItem.

There are no new branches to cover. A useful check is a build against the real AndroidX dependencies plus a quick instrumented run of SearchActivity. That run should confirm that the toolbar search view appears with its hint, that typing filters the list locally, and that pull-to-refresh triggers requestCoins again.